The community home fragment and the find-post list fragment look up their title bar, tabs, pager, publish button and refresh layout on the hosting activity, not on their own inflated views. So they only work inside an activity whose layout happens to hold those ids. Each fragment should resolve its own views so it works in any host.

Right now `CommunityHomeFragment_V42.initView` gets `titleBar`, `tabLayout`, `viewPager` and `publishButton` from `getActivity().findViewById`. It ignores the `view` parameter it is given. The existing comment says the activity's layout must contain those ids. If it doesn't, `viewPager.addOnPageChangeListener` throws a null pointer right away. If two fragments share an activity, one could grab the other's widgets, which matters because `iv_publish` is used by both this fragment and `FindPostListFragment`. The fix is to resolve every lookup against `view`, which scopes them to the fragment's own layout. I'm not keeping a fallback to the activity, because that would just hide a missing id again.

This only works if each fragment's own layout defines these ids, so the layouts inflated for both fragments probably still need a look. I'll also drop the stale comment and make the same switch in `FindPostListFragment` for `iv_publish` and `refresh_layout`. `initTabs` still runs after the lookups. A test should host each fragment in a bare activity and check that `initView` finds non-null views that belong to the fragment's hierarchy.